In the support-report code in MainActivity, the local variable that holds the support email address is named `format`. That name suggests a format string, and it misleads anyone editing the email intent. The variable should be named for what it holds, with no change in behaviour.

When MainActivity builds the user report email, it reads `getString(R.string.app_support_email)` into a local called `format`. Later it copies it into `emailAddress` before creating the `ACTION_SEND` intent. The value is never used as a format pattern. It is only the recipient address, so the name is wrong. A reader could easily assume a `String.format` call is meant to happen, or that the resource holds placeholders. This fits a broader clean-up of misleading names elsewhere in the project.

I am renaming the local to `supportEmailAddress` and updating its single use where `emailAddress` is assigned. I could inline the `getString` call straight into `emailAddress`, but a named local keeps the resource lookups grouped near `appName` and `appVersion`, as they are now. Nothing else reads this variable, so no other code needs to change. Behaviour stays identical, so a manual check of the report email (the recipient, the subject with the app version, and the body with the installation ID) is enough. A dedicated test adds little.